Several local variables are named for something they don't hold. In the rapid deployment profile, the list built from the current title selections and passed to the profile's job positions is called a "previous" job title list. Rename these so the code reads accurately and isn't misunderstood during maintenance.

When the profile is filled in and hasJobPositions is true, the code loops over selectedJobTitles. It keeps every entry whose getTitle() is not null and hands the result to profile.setJobPositions. That list is called previousJobTitleList, but nothing about it is "previous". It holds the current selections being saved as job positions. Renaming it to jobPositions makes it match the setter it feeds.

This is a pure rename, so behavior stays the same. The null-title filter, the empty ArrayList in the else branch, and the setIndustry call all remain as they are. I'm keeping the rename local rather than reshaping the loop. Related renames of the same kind go in TimeRecordsFragment: hasSignature becomes isMissingSignature, and the clock-out lists become deleted-entry lists. No new test is needed beyond the existing behavior. A check that titles with null getTitle() are excluded from the saved positions would still pass.